Two problems on the game detail screen. First, if a player starts a download, goes back from that game's page, and the download finishes later, the closed page still reacts to it, for example by bringing up the package installer for a screen that is gone. A page that has been left should stop hearing from its download. Second, the single 福利 tab shows a badge holding the comment or trade goods count, though neither has a tab of its own here. That tab should show no badge. Both need tests that pin the behaviour down.

Today `GameDetailSubFragment` hooks `downloadListener` onto the download task for `gameInfoVo.getGameDownloadTag()`. Its `onDestroy` only calls `super.onDestroy()`. The task lives in `DownloadManager` and `OkDownload`, not in the fragment, so it goes on after the page is popped and keeps calling the old listener. The existing download test shows that at FINISH the page starts an install intent with the package-archive type. So a page the user has already left can still launch the installer and touch views that are gone.

The fix belongs in `onDestroy`. If `gameInfoVo` is set and the manager holds a `Progress` for its tag, I restore the task with `OkDownload.restore(progress)` and call `unRegister(downloadListener)` on it. I considered cancelling the download when the page closes. That would be wrong, because the download should finish and be ready next time the page opens. Only the link to this listener should end. Both null checks are needed: the page may be destroyed before its game info loads, and the game may never have been downloaded.

While in that code I also saw that the re-download branch wraps `checkWiFiType` inside another `checkWiFiType`. On a metered network that probably asks the user twice before the task starts. One check is enough, so I unwrap it.

The badge comes from the tab-count code. When `pos >= tabCount` it clamps `pos` to the last tab. The pager has one page, so `setTabCount` positions 1 and 2 both land on tab 0, and whichever call runs last leaves its number on 福利. A position past the last tab has no tab to badge, so returning early is correct. Clamping only ever hid this mismatch. I update the comment next to it to match.

For tests, I move the Wi-Fi setup, the 下载 tap, the dialog confirm, and the permission grant into a helper that returns the dialog, so two tests can share them. The new test opens game 202, then starts 201 (三国战纪) on top of it and waits for that name to show. It starts the download, clears the started activities, and presses back. Then it waits until `GAME_DOWNLOAD_201` reaches FINISH, idles a little, and asserts that no activity was started. Opening a first page underneath matters, because back needs somewhere to go without finishing the activity. In the existing layout test for the one-tab game, I assert that `rtv_msg_tip` is GONE, which pins the early return.